The view lookups in MultiImageChoiceFragment still wrap every findViewById call in an explicit cast to TextView, ImageView, Button or WebView. With the current support library and compile SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant: they add noise, raise lint warnings and make the block harder to scan. The fragment should do the same lookups without the casts, with no change in behaviour. This belongs with the wider cleanup of redundant constructs in the card fragments and the lesson-end screen.

In onCreateView, after working out sourceGraphemeOptions from the card type, the fragment finds twenty views by id. These are the title text, the question hint, three sets of option text, image, button and audio hint, three web views and three "no image" texts. Every lookup is written as a cast such as (TextView) view.findViewById(R.id.prmi_title_text_view). The casts date from when findViewById returned a plain View. Now the method is generic, so the compiler infers the target type from the field and the cast is redundant.

The fix is to drop the cast and leave each field assignment alone. I don't want a local helper or any view-binding approach here. The aim is only to remove noise, and bringing in a new mechanism would widen the change for no gain. The ids and the fields they feed stay exactly as they are, so each field gets the same view as before.

The one real risk is a field whose declared type does not match the view in the layout. The explicit cast would have failed at that line. Type inference still inserts an equivalent checked cast at the assignment, so a mismatch would still throw a ClassCastException. Behaviour does not change. It is still worth checking that each field's declared type, for example Button for the option buttons and WebView for the web views, matches the widget in the layout. Removing the casts also relies on the project compiling against an SDK where findViewById is generic. The other fragments' cleanup probably already assumes that, but I should confirm it.

The same cleanup runs through nearby code. In CardPagerAdapter, getItemPosition returns the literal -2, which I want to replace with POSITION_NONE so it matches the comment beside it. AudioChoiceFragment's zip combiner builds a temporary array just to return it, and that can return the array directly. LessonEndFragment casts the success listener to OnSuccessListener<Location> and copies the parameter into a local. A plain lambda parameter named location does the same job, and once that is gone the Location import is no longer needed.

No new behaviour means no new test logic. The checks are that the project compiles, lint no longer flags redundant casts in this fragment, and the multi-image choice card still renders its title, hints, three options and web views. The existing instrumented or manual run of a PRMI card, including the PRMIIAMA variant, should pass as it does now.